The tap helper in the test lists code cannot reach items shown in a ListView or GridView. When it is handed a row or tile, nothing happens, so tests fall back to calling performItemClick themselves. That skips the real touch path a user's finger takes and can hide broken click wiring. I want a test to tap a list row or grid tile with the same helper it uses for any other view, and have the item click actually fire.

Today tap checks that the view is shown and has a size. It then sends an ACTION_DOWN and an ACTION_UP at the view's own centre straight to that view, and idles the screen. For an ordinary button that is enough. A child of an AbsListView, though, does not handle its own item clicks. The list tracks the touch and calls its OnItemClickListener. A touch sent to the row alone never reaches that logic. That is probably why the friends list and the service grid tests call performItemClick by hand. I could make tap call performItemClick when the parent is an AbsListView. That would still skip the touch handling I want the tests to cover, so I'd rather deliver the touch to the list itself.

When the parent is an AbsListView, I dispatch the events to the parent. I offset the coordinates by the child's left and top, so they land in the centre of that child within the list. The list does not fire the click at once. It posts the perform-click runnable behind the pressed-state delay, so Screens.idle may not be enough. Instead I advance the main looper by ViewConfiguration.getPressedStateDuration() plus 100 ms of slack. A plain view keeps the old path. The two tests switch to Lists.tap and should then see the started chat with its targetId and title, and the "敬请期待" toast for tile 15.